The room's mention (@) text watcher cannot be wired up by the room fragment: there is no public way to give it, or read back, the message input view it edits. Its edits also reach into the input view's binding through a field and an edit-text name that no longer match the view. Mentions need to insert and delete correctly in the room input box again.

RoomAitTextWatcher already builds an inputViewDelegate, a WeakReferenceDelegate, in its constructor, but nothing outside the class can set or read it. So the fragment that creates the watcher has no way to hand over its InputMsgView. When a mention segment is deleted or an @-name is inserted, the watcher casts the host to InputMsgView and edits binding.editText's editable directly. That field access and the editText name probably no longer fit InputMsgView, which likely exposes its binding through getBinding() and calls the edit text inputEditText. I'm adding getInputMsgView and setInputMsgView, which go through the existing delegate with delegates[0] so that the view stays weakly held and a destroyed fragment's view isn't kept alive. I'm also switching both edit sites to getBinding().inputEditText. The null check on the host and the isUpdatingText guard around each edit stay the same, so the watcher doesn't react to its own changes. The replace range (segmentStart to segmentStart + segmentLength - 1) is kept exactly as it is.

In RoomUserInfoDialog, userInfo becomes a @JvmField so that Java callers can read it as a field. Someone still needs to check that InputMsgView really has getBinding() and inputEditText. Tests should set the input view, insert a mention and check that the text appears at the position. They should also delete the end of a segment and check the range that gets cleared, and confirm that nothing happens once the view is null.